The recorder's per-frame callback passes its data under the wrong field names. It uses a plural buffer name and a PCM flag, which do not match what frame-recorded listeners expect. Each frame should arrive as a single base64 frame buffer, plus a last-frame indicator set to false while recording is in progress.

Inside the read loop, AndroidRecorderManager checks that bytesRead is non-null, positive and not ERROR_INVALID_OPERATION, and that at least one callback is registered. It then base64-encodes the filled part of the buffer and builds a YTRecorderManagerOnFrameRecordedListenerResult for each callback. The arguments it passes are frameBuffersBase64 and isPcmData = false. Those names do not line up with the intended listener result shape, which carries one frame as frameBufferBase64 and uses isLastFrame to mark the end of the stream. So I rename the arguments to match, and pass isLastFrame = false, since a mid-loop read is never the final frame.

I keep the encoding and the guard conditions unchanged. That way, when no listener is registered there is still no base64 work. The result class's constructor probably needs these field names too, and other construction sites still need a look. Whatever emits a final frame, if anything does, should set isLastFrame = true. A test should check that a listener receives frameBufferBase64 equal to the base64 of the bytes read, and that isLastFrame is false for frames read during recording.